In the live room, the header bar is only partly working. It shows the anchor's name, hot value and follow state, but the anchor's avatar never appears. Tapping the follow button or the info area of the bar does nothing. Any code that hands the bar a room through setRoomInfo only stores it and does not redraw the bar. The header should show the anchor's avatar along with the name. Taps on the bar and on its follow button should reach the room's click handling, so following and opening the anchor's info work. Giving the bar a room by either route should fully redraw it.

Right now GiftHelper's constructor looks up the name view, the hot-value view and the follow button, but it never registers a click listener on anything. setRoomInfo only assigns the field. All the drawing lives in refresh: it resets stopped, returns early on a null room, sets the nickname, and updates the hot price and follow state. So the bar has no avatar at all, its follow button is inert, and a caller that uses setRoomInfo instead of refresh leaves stale text on screen.

I want setRoomInfo to be the single place that binds, and refresh simply delegates to it. That way both entry points behave the same and nobody has to know which one draws. The avatar ImageView is probably iv_anchor_avatar in the layout. I look it up with the same instanceof guard the hot-value view uses, so a layout without it leaves avatarView null, and the load is skipped. The load is also skipped when activity is null. I load it through ImageLoader.loadAvatar with the room's getHeadimage; I still need to confirm that helper's signature. The null-room early return stays ahead of all binding.

For clicks, the room fragment that owns the bar is passed in as anchorView. LiveRoomFragment implements View.OnClickListener, so rather than adding a callback type, I check whether anchorView is a View.OnClickListener. If it is, I set it as the listener on the follow button and on the info container ll_liveroom_liveinfo, each only if present. The room's onClick then decides what a tap means. The fragment also needs its own reference to iv_add_attention so its onClick can tell that view apart. It probably also needs its user card panel built at view creation, since a header tap may open it. That is worth checking there.

A test should open a room from the main tab and confirm several things. The header shows the anchor's nickname, and the avatar view gets its load. A click on the follow button and on the info bar reaches the fragment's onClick with the right view. Calling setRoomInfo alone updates the name.